The feedback screen's message handler uses clumsy, auto-style names: paramFeedBackActivity, paramMessage and localFeedBackActivity. These make a small class harder to read than it should be. Give the constructor parameter, the handleMessage parameter and the local activity variable short, conventional names that match the cleanup already under way in related handlers and callbacks. Behaviour must stay exactly as it is.

FeedBackHandler holds the activity through a WeakReference. In handleMessage it takes the activity out of that reference if it is still there and dismisses loadingDialog. It then switches on what. On 1, with a non-null obj whose BaseResult code equals "00000", it shows the success toast and finishes. For any other code it shows R.string.system_error. On -1 it calls checkNetworkConnected. The only problem is the naming. I'll rename the constructor argument to activity, the message to msg and the local to activity. That matches the naming going into FeedBackCallback and SetHandler.

This is a pure rename, so I leave control flow, string literals and the raw WeakReference type alone. I also keep the double activityRef.get() call, since reworking it into a single read would change behaviour. One point to check: the new local activity in handleMessage shadows nothing, because the field is called activityRef. The constructor parameter is the same, since it only feeds the field assignment. No callers change, because parameter names aren't part of the signature. There's no new behaviour to test. The existing paths for code "00000", other codes, a null obj and -1 should behave the same as before.